In the video list item, the handler for tapping a user's head checks that the user is present in both of its branches. This makes the choice between one's own profile and someone else's harder to read. It should be clearer, with exactly the same behaviour.

Right now `openProfile` tests `user != null` together with the uid comparison in its first condition, and then tests `user != null` again in the `else if`. When the uid matches `GlobalUtil.getUserId(activity)`, it posts a `ChangeToProfileTagEvent` to switch to the Mine tab. Otherwise it calls `ProfileOtherActivity.launch` with that uid. A null user does nothing.

I'm hoisting the null check into one outer `if` and nesting a plain if/else for the own-versus-other decision. It's a pure restructuring, so the three outcomes stay the same. A `getUid()` that returns null still fails in the same place as before, and I'm not changing that here. A test should pin down all three cases: a null user does nothing, one's own uid posts the tab event, and any other uid launches the other profile.